The wallet module's Java sources look up layouts, view ids and drawables through a separate `WalletResource` holder (Layout, Id, Drawable2) instead of the module's generated `R` class. That extra indirection is the odd one out across adapters, activities and ButterKnife view bindings. It is another name to maintain and it can drift from the real resource set. The wanted outcome is that the wallet code, the client account adapter included, refers to its layouts, ids and drawables directly through the standard generated resources, with no change in what it shows.

Right now `ClientAccountAdapter` builds its `DisplayImageOptions` from `WalletResource.Drawable2.icon_default_man`. It inflates `WalletResource.Layout.item_client_searchs` in `getView`, and `ViewHolder2` finds its avatar, name, mobile and amount views through `WalletResource.Id` constants. The same pattern runs through `ClientAdapter`, its generated view binding, `FreezeMoneyActivity`, `AttentionActivity` and the detail adapters. So I want to replace it module-wide rather than one class at a time.

I could have kept `WalletResource` and made its fields alias `R`. That keeps the indirection this task is meant to drop. So I point each reference at `com.jalvito.wallet.R` directly: `R.drawable.icon_default_man`, `R.layout.item_client_searchs`, and `R.id.img_cs_pic`, `text_cs_name`, `text_cs_tell`, `text_cs_account`. Some sibling files already import `R2` for ButterKnife annotations. Those stay as they are, because annotation values need the constant-valued `R2`, while runtime lookups like `findViewById` and `inflate` are fine with `R`.

I need to check that every resource name behind these references actually exists in `R` under the same name. The `Drawable2` group is the one to watch. Once no file uses `WalletResource` any more, it can probably be deleted, but the unseen files need a look first. A quick test is to open the client search list and confirm each row inflates, shows the default avatar, and fills in the name, phone and amount fields without a missing-view error.